Two tests in FileMenuAndErrorReportTest both wait for the "Error Reporting" window, then wait for its textarea to contain a given exception name. Each test spells out that sequence in full, with only the exception name differing. The duplication makes the tests longer than they need to be, and the two copies can drift apart. The error-report wait should be written once and shared, and both tests should behave exactly as they do today.

Today the save test and the export test each do the same four steps. They wait until windowTitled("Error Reporting") is non-null, fetch that Stage, get its WebEngine through engineOf, and wait until a textarea exists whose value contains an exception name. The save test looks for "FileNotFoundException" and the export test looks for "NumberFormatException". Nothing else differs, so the sequence belongs in one static helper that takes the exception name and returns the report Stage. Its doc comment should say that it waits for the window and for the trace to name the exception.

I return the Stage, not the WebEngine. Both callers need the Stage, because the save test closes it and the export test goes on to check that a second error opens no second window. The export test also needs the engine afterwards. It can call engineOf(report) again, which is cheap, and that keeps the helper's result simple. Putting the helper next to the other static utilities in the class, above the tests, matches how the file is laid out.

Both waitFor labels stay the same, "error window" and "trace", so failure messages read as before. The waits also run in the same order and with the same conditions, so nothing changes for timing or flakiness. The save test keeps closing both the report and frame.stage through onFx. The only risk is that the helper now looks the window up by title in one place, which is exactly what both tests did before. No new test is needed, because the existing two cover the helper through both exception names.